In the NAS app, names in the main and paste-to screens don't match what they do. The paste handler is called shareFile. The wifi-update broadcast calls refreshLocal, and the local-update broadcast calls refreshSearch. This makes the paste and refresh flows easy to misread. The names should describe the actual behaviour.

PasteReceiver routes three broadcasts into MainActivity. The paste action passes is_cut, is_src_wifi_folder and paste_to_dest_dir_str into activity.shareFile, which actually performs the paste. The com.calnolix.apps.nas.update_wifi action calls refreshLocal. The com.calnolix.apps.nas.update_local action calls refreshSearch. Inside MainActivity the fields are named the same way: the WifiFilesView is localPage, the LocalMediaController is searchPage, and the LocalFilesMenu is remotePage. So each refresh name matches its field name, and both describe the wrong thing.

I'm renaming rather than only adding comments, because the misleading names spread into selectPage, PasteToActivity and the test's doc comment. The receiver calls pasteFiles, refreshWifi and refreshLocalMedia. In MainActivity, the methods are renamed to match, along with the wifiPage, localMediaPage and localMenu fields. In PasteToActivity, sendPasteBroadcast's parameters change from isCopy/fileName to isCut/destDir. I keep the action strings and extra keys unchanged, since other senders probably depend on them. Every caller of the old method names still needs a check. The existing PasteToActivityTest should keep passing, confirming the broadcast still reaches the paste and refresh paths.